Reading plans can turn on reminders at prayer times, for example a set number of minutes after Dhuhr, but no notification ever arrives because nothing in the app's background work posts them. The adhan alarms likewise have no periodic background run of their own. Both jobs need to run periodically through WorkManager on the app's object graph, with their real dependencies, so that a plan whose reminder time has just come is notified and other plans stay silent.

Today `AppModule.workerFactories()` maps two workers by name to dedicated providers. A further list of six worker classes, from `ReceiveLocationWorker` through `AdhansLogWorker`, is mapped to `ServiceFactory(this, 41 + i)`. The matching factory switch builds type 0 as the calendar worker and 2 to 7 as the location, banner, event, quick-access, update and adhan-log workers. Every other value falls through to `SyncRemoteConfigWorker`. So a reminder or alarm scheduler worker enqueued today would not get a registered factory at all. The reading plans also have no repository on the graph to read them from.

I want to extend that same indexed list rather than add more dedicated provider fields. That keeps the index arithmetic in one place. Appending `TelralorReminderSchedulerWorker` and `AdhanAlarmSchedulerWorker` at the end leaves every existing worker on the index it has now. The switch in the factory then needs cases 8 and 9, and the comment there has to list them. I also need a provider for the plans' repository. That is a `TelralorRepository` over a `TelralorDao` built on the user database cast to `RoomDatabase`, matching how the other providers pull `userDatabase.get()`. The reminder worker gets a `ScheduleRepository` built from the app context, that repository, an `AdhanTimeProvider` and the settings. The alarm worker reuses the settings, the time provider and an `AdhanLogRepositoryImpl` built on the alarm DAO.

The edge cases are ordering and the fallback. The new classes must go after the existing six so that `41 + i` lines up with cases 8 and 9, and any mismatch would silently produce the remote-config worker. A Robolectric test on the graph should store two plans, one due a minute ago after Dhuhr and one an hour off. It should then run the periodic reminder request through WorkManager and check that exactly one notification is posted.